The generated FFI converters in the gemstone bindings, RequestConverter among them, rely on a set of local helper shims for two jobs. One picks the charset used to encode and decode strings. The other sizes and sums the lists used when computing buffer sizes. Each file points at a different shim name. This file uses TextCharsets.charset, while others use TextCharsets.UTF8 or Charsets.DEFAULT. Which encoding is actually in effect is not obvious from the code. The goal is for every converter to plainly use standard UTF-8 and the standard collection helpers, matching what the other side of the FFI boundary expects.

Right now RequestConverter sizes its per-request list with CollectionUtils.sizeOrDefault(requests, 10). It decodes the pair id using TextCharsets.charset. It encodes the pair id through InteropUtils.encodeStringStrict with an encoder from TextCharsets.charset.newEncoder() and CodingErrorAction.REPORT. The size estimate stays at pairId.length() * 3 plus 8, which assumes at most three bytes per char under UTF-8. The trouble is that the charset comes from a field whose value I can't read off this file. Other converters reach for TextCharsets.UTF8 or Charsets.DEFAULT, so it is unclear whether all of them agree on the wire encoding.

I want to point straight at Kotlin's standard library. Charsets.UTF_8 from kotlin.text makes the encoding explicit. CollectionsKt.collectionSizeOrDefault replaces the local sizing helper. I am not adding yet another wrapper or unifying the shim names, because a local shim is exactly what hides the intent. Kotlin's stdlib is a dependency of the bindings anyway, so this adds nothing new. The strict REPORT action and the length-prefixed layout through BufferUtil.putLengthPrefixed stay as they are. Only the charset and sizing sources change.

The same swap has to happen in the sibling converters, GemSessionConverter, AssetEntryListConverter and StringEnumPairListConverter, and probably others. In AssetEntryListConverter and StringEnumPairListConverter, ListUtils.sum also becomes CollectionsKt.sumOfLong. Once nothing references them, the unused TextCharsets, CollectionUtils and ListUtils imports go, and maybe the shims themselves, but that needs a check. A test should round-trip a SwapRequestGroup whose pair id holds non-ASCII characters. It should assert that the written bytes are UTF-8 and that reading them back gives the same string. It should also check that allocation size never falls below the real written length.